When adding a product, choosing a video from the album always opens the album picker, even when a video is already attached. A product may carry only one video, and the camera path already refuses a second. The album path should refuse it the same way and tell the user why.

In the insert-video dialog's click handler, the albumVideo branch cancels the dialog, calls saveItemEditState(), and starts VideoUploadDirsActivity unconditionally. The cameraVideo branch beside it already enforces a limit of one video, so the album is the only path that lets a second video in. I'll guard the album branch the same way: check proEditState.getVideo() after saving the edit state. If it is null, start the picker as before. Otherwise show a short Toast with the R.string.video_max resource. That keeps both entry points consistent and reuses the existing message instead of adding a new one. I'd rather block at the entry than accept a second pick and then drop it.

The test in PostProductTest should attach one video from the album and confirm that videosAddedBox is visible. It should then open videoInsertsBox again and tap albumVideo. It should check that the latest toast's text equals video_max and that getNextStartedActivity() returns null.